The TradPlus custom adapter for ironSource mediation is hard to read. Its init and debug methods use meaningless local and parameter names like `string`, `z` and `networkInitializationListener2`. The same goes for the sibling interstitial, banner and rewarded-video classes. We want the code renamed and tidied so it reads clearly, and runtime behaviour must not change at all.

In `init`, the "appid" value sits in a local called `string`. It is checked with `TextUtils.isEmpty`, which fails init with code 0 and "appId is Empty" when the value is empty, and is later passed to `TradPlusSdk.initSdk`. Inside the `onInitSuccess` callback, the final `networkInitializationListener` is copied into `networkInitializationListener2` only to null-check it. `setAdapterDebug` takes a boolean named `z`. I'll rename these to `appId` and `isDebug`. In the callback I'll use the captured listener directly. The parameter is already final, so the copy does nothing and the null check still applies. This is a cleanup for readability only. I'm not fixing anything here, so the early-return and failure paths must stay exactly as they are.

The sibling classes get the same treatment. `placementId` replaces `string`. Redundant local copies of `tpInterstitial` and `tpBanner` go in favour of field access. Magic numbers become `Gravity.CENTER` and `WRAP_CONTENT`, and the misspelled error variables are renamed. Reading the fields twice instead of a snapshot matters only if another thread reassigns them, which these classes probably don't expect. There is no behaviour to assert beyond what exists now. A check that it compiles, plus the existing init success and failure paths and the test-device toggle, is enough.